Robolectric tests that create view models break once an earlier test in the same run has done so. The shared view model factory keeps the first test's Application, so later tests get view models bound to a stale app. Each test should start as clean as a fresh process.

Host.reset() already clears the app's static state between tests. It nulls the RingtonesDB instance, drops the interstitial ad, zeroes the ad counter and turns off the MobileAds no-fill flag. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches itself in the static field sInstance, built from whatever Application it first saw. Robolectric makes a new Application for each test but keeps classes loaded. So an AndroidViewModel built in a later test probably gets the first test's Application, and through it a stale database and context. I can't change the library, and there seems to be no public reset, so I'll set sInstance to null with ReflectionHelpers.setStaticField. A comment will say why. This depends on the field keeping that exact name, and a library upgrade could break it.

The ViewGroup import here seems to be unused now, so I'll drop it. To cover this, several tests should run in one session, with activities or the widget set-up screen backed by view models. Each test should see its own ringtone list and not data tied to an earlier test's application.